The task and preview-listener interfaces that RenderThread implements and calls are getting new method names. RenderThread has to follow them so it still builds, still runs queued tasks, and still redoes preview-size matching when the preview changes.

Today the run loop takes a task under the lock and then calls `task.execute(this, renderManager)` outside the synchronized block, so other threads can keep queueing. `onPreviewChanged(changed)` sets `renderHelper.continuous = true` when `changed` is true and `renderHelper` is non-null. That makes `onData` redo the rotation and preview-size match, which clears `continuous` again once it is done. `onPreviewStateChanged` is empty. The interface methods are being renamed to `run`, `onFlagA` and `onFlagB`. What the flag names mean is unclear, but the bodies stay the same.

I rename the call site and both overrides in place rather than keeping the old names as extra methods. With `@Override` the old signatures would stop compiling, and keeping both would leave dead entry points. The comment next to `continuous = false` names the old callback, so it has to change too. Behaviour stays the same: the null guard on `renderHelper` stays, tasks still run unlocked, and `onFlagB` stays a no-op. A test should check three things. Calling `onFlagA(true)` re-arms `continuous` so the next `onData` recomputes the preview size. Calling `onFlagA(false)` does not re-arm it. A queued task is run via `run` without holding the queue lock. The other implementers and callers of these interfaces still need a look for the same rename.